When a new page of images loads and is appended to the grid, the adapter is told that only one item was inserted, and at a position past the end of the list. The grid should correctly show every newly loaded image without glitches or inconsistency crashes.

On a successful page load, this listener appends imageList to the items and then calls notifyItemInserted(owner.imageAdapter.items.size()). This happens in two places: the branch that may schedule a layout animation, and the later branch that runs owner.items.addAll(imageList). The call reports one insertion at the index equal to the new size, which is one past the last valid index. The comment even gives the example of 20 items plus 10 new producing notifyItemInserted(30). So RecyclerView hears about one phantom item instead of the real batch, and its bookkeeping drifts from the adapter's contents.

The fix is to report a range. The start is the size before the append, which is the current size minus imageList.size(), and the count is imageList.size(). Both call sites need this, and the comment needs updating to say 20 plus 10 gives a range of (20, 10). This assumes the adapter's items is the same list that received the append. That is probably true here, but I should confirm owner.items and imageAdapter.items are the same list. A test should load a second page and check that a range insert starting at the old size, with the batch size as count, gets reported.